The Dagger factories for our application-scoped singletons declare their application scope dependency as `app.chat.support.h0_2`, a type whose name says nothing about what it is. That includes PendingInviteClaimer, SingleFeedPlayer, VideoPlayerFactory, VideoPlayerPool and ModeratorPermissionsSaver. Every one of them actually wants a plain coroutine scope. Because the declared type is opaque, it is hard to read the wiring, to see which binding satisfies it, or to supply a test scope. These factories should declare the dependency as the standard Kotlin coroutine scope type.

Right now PendingInviteClaimer_Factory holds a `Provider<h0_2>` called applicationScopeProvider. It takes that type in its private constructor and in `create`, and `newInstance` accepts an `h0_2 applicationScope` that it passes as the fourth argument to the PendingInviteClaimer constructor. The Javadoc already says this scope is passed through unchanged and that the factory neither creates nor cancels it. So the factory only cares about the type, not about any behaviour of it.

The parameter is named applicationScope everywhere, which suggests the intended type is kotlinx.coroutines.CoroutineScope. What `h0_2` actually is remains unclear to me. I could keep the odd type and only add a comment, but that leaves the Dagger graph keyed on a meaningless type and leaves the classes hard to construct in tests. The cleaner fix is to swap the import and every occurrence of `h0_2` for CoroutineScope, keeping field names, parameter order and the @Named qualifier metadata as they are. The same edit is needed in SingleFeedPlayer_Factory, VideoPlayerFactory_Factory, VideoPlayerPool_Factory and ModeratorPermissionsSaver_Factory.

This only compiles if several other things line up, and I still need to check them. The consuming classes, including PendingInviteClaimer's constructor, must take CoroutineScope. The module that provides the named application scope must bind CoroutineScope under the same qualifier. Any remaining injection sites still asking for `h0_2` must move too, or Dagger will report a missing binding. A test should build PendingInviteClaimer through `newInstance` with a test CoroutineScope, and the Dagger graph should still compile and resolve the scope for every one of these singletons.